On the reset-password screen, the Submit button's enabled state is only re-checked when the confirmation field changes. If the user fills the confirmation first and then types or clears the new password, the button is left in a stale state. It should track both fields.

Right now the new-password watcher's afterTextChanged only calls updatePasswordStrength. The enable check lives solely in the confirm-password watcher, and it requires both etNewPassword and etConfirmPassword to be non-empty. So if the user types the confirmation first, Submit stays disabled while they fill in the new password. If they clear the new password afterwards, Submit stays enabled. The comment in the confirm watcher even notes this limitation.

The fix is to run the same both-non-empty check in the new-password watcher too and pass the result to setSubmitEnabled. I'll keep the existing check in the confirm watcher and update its comment. I could factor out a shared helper, but repeating one expression keeps the change small. The sign-up next-screen fragment has the identical watcher pair, so it needs the same fix.

A test should cover both orders. Filling confirm first and then the new password should enable Submit. Clearing the new password should disable it again. The existing sign-up flow that types the new password and then the confirmation should still work.